Several parameter names in the contribution-detail and related business interfaces misdescribe what they take. For example, getDefaultCaculateDate calls its argument pk_corp, but the value is an org key resolved through getGroup_org. Callers are misled. The names should match the values actually passed, with behaviour unchanged.

In ContrDetailBO, getDefaultCaculateDate takes a string named pk_corp. It returns the current workday when that argument is null or getGroup_org yields null. Otherwise it uses the group org to look up PlanVO rows by vo.pk_org.pk. The value is really an org key, so I am renaming it pk_org in both the implementation and the ContrDetail interface. It is a pure rename: the null checks, the query and the pay_day fallback stay exactly as they are.

The same confusion shows up in related signatures, and I am fixing them in the same pass. getCaculateOrgCount's bare "string" becomes pk_org. caculateByMonth's "period2" becomes caculateDate, and its Javadoc now says it takes a period and a calculation date. verifyTradeDate's parameter becomes group_org. obtain's persons becomes orgs. getOperCount's AuthCount becomes uploadrows in ContrList, CorpContr and both BOs. Java binds these arguments by position, so no caller changes are needed and nothing new needs testing. Existing tests should simply still compile and pass.